In `getContentTypeForStatistic`, the local variable holding the statistics label is named `obj`. That name says nothing about its purpose, so the method is harder to read than it should be. Give it a descriptive name. The returned labels and the fallback behaviour must stay exactly as they are.

`getContentTypeForStatistic` starts with a string of "H5". It reads `menu.share.exts.trackData_V2_4_200.contentType` and maps three content type values to Chinese labels. Any other value leaves "H5" in place. If a link in that chain is null, the read throws, and the catch resets the string to "H5" and prints the stack trace. The variable doing all this is called `obj`, which reads like a generic Object rather than the label being built. I'm renaming it to `label` everywhere it appears: the declaration, the three branches, the catch and the return.

This is a pure rename inside one method, so there is nothing to change elsewhere and no caller is affected. I'm leaving the odd field name `trackData_V2_4_200` alone, because it belongs to the data model and not to this method. The behaviour does not change. A test could still check that each of the three content types maps to its label, and that an unknown type or a null in the chain gives "H5".